The layout helper that backs every `grid` and `table` field is still called `CellTable`. The name is misleading: it reads like a data table, but what it actually does is flexible row and cell layout (addCell, row, expand, pad, align). Anyone reading HUD or shop-screen code has to learn that it is really a layout container. The type should carry a name that says it is a flexible layout. Every place that declares a local of that type, in MainHud, BuildTask and elsewhere, should use the new name. The layout behaviour itself must not change.

In MainHud, locals are typed `CellTable` wherever they hold a layout grid. That includes the pager grid taken from `a2.grid`, the `m.grid` and `c.grid` locals used for the progress-bar and tracker-button layouts, and `debugTable.grid`. The same pattern shows up in BuildTask, where `tableModel.table` is held as a `CellTable` before `addCell(actionButton)` is called on it. All of these uses treat the type purely as a layout container. They call `addCell`, `row`, then chain `expand`, `expandX`, `right`, `padTop`, `size`, `pad`, `padRight` and `addBeside` on the returned `Cell2`. So the problem is only the name, which suggests a tabular data structure rather than flex-style layout.

I'm going with a straight type rename to `FlexLayout`. The alternatives would be a subclass or a type alias, but either one would leave two names for the same thing. Call sites keep their variable names (`grid`, `trackerGrid`, `table`) and their method calls, so nothing changes in behaviour. Each use site changes only its declared type. The fields these locals are read from (`grid` on the containers, `table` on the table model) probably have their declared types renamed in their own classes too, and the class declaration and any imports need to move with it. Those other files still need a look so that no `CellTable` reference is left behind. `Cell2` keeps its name here, since nothing suggests renaming it.

No new tests are really needed. The check that matters is that the project compiles with no remaining references to the old name. Existing layout and HUD tests, if any exist, should also still pass unchanged. That would confirm that cell padding, sizing and row breaks in the tracker and shop layouts are exactly as they were.